The `ResultUtils` screens and helpers do not build against the rest of the project. Several references point at packages or members that do not exist under those names:

- the forecast item type
- the aurora level type
- the `Dimens` object
- the status field that decides whether an API error is resolvable
- the forecast item's title

A few calls also pass arguments in shapes their targets do not accept. I want this class to compile and behave as intended with the project's real types. That means the forecast selector shows each item's title, resolvable errors are recognised, and the icon and snooze banners render.

Right now `ResultUtils` imports `forecast.ForecastItem`, `levels.Level` and `theme.Dimens`. The project's real types live elsewhere: the forecast control item in `app.location.ui`, the aurora level in `app.aurora.model`, and `Dimens` in `app.theme`. The other helpers I'm wiring up already speak in terms of `AuroraLevel`. I'll import the real types under the old local names with aliases (`ForecastItem`, `Level`). That keeps every use site in this large class untouched, instead of renaming dozens of references. Composables further down use `weight`, `matchParentSize`, the drawscope circle helpers and `TextStyle.copy`, so I'll bring in those imports as well.

In the forecast selector, `selectedText` is seeded from `items.getOrNull(selected)?.display?.text`. The real item carries its label as `config.title`, so both places need the new path. These are the initial `remember` and the `LaunchedEffect` that re-syncs on `items` and `selected`, and both must stay in step. If only one changed, the first frame and later syncs would disagree. The empty-string fallback for an out-of-range index stays as it is.

`toApiException` tests `status.c`. That name is unclear, and the comment above it still speaks of `status.c`. The intent is "has a resolution", and `Status` exposes `resolution`, so I'll check that. The resolvable subtype is still returned only when it is non-null.

The dependency-cycle path builds `componentsInCycle` from entries whose component type is looser than what `DependencyCycleException` expects. So I'll cast it to a list of Firebase `Component<*>` under an unchecked suppression rather than retype the whole sort. Cycle detection is unchanged and only the thrown payload's static type moves.

The remaining calls are the awkward part:

- **`spacedBy`:** here it receives `Dimens.paddingMedium.value`. Probably the overload resolved in this context takes a raw float.
- **The selector composable:** it needs `currentComposer` plus two zero flag ints passed explicitly after `onPaywallTriggered`.
- **`AppIconButton` and the snooze banner:** both go through `com.bumptech.glide.e_2.k`. That helper takes plain floats for its two sizes and a modifier typed as `j1.p_2`. Its content is a lambda wrapped with `rememberComposableLambda`, followed by the composer cast to `w0.j_2` and two zero ints.

These names are unclear to me, so I'll follow the signature exactly rather than guess at a friendlier wrapper. Each cast and each `.value` needs a check against the callee before I commit. The `clickable` that hides the keyboard must survive the cast, and `SnoozeInfo` must still receive `onDeactivateSnooze`.

The other pieces this class leans on also need checking for matching signatures:

- the text widgets (`Headline`, `InfoText`, `ItemLabel`, `TimeLabel`)
- `SnoozeValue` and `SnoozeInfo`
- the conditions chips and their view model
- `layout.conditional`
- the shared image loader and level colours

For tests, the first bar is that the class compiles. Beyond that:

- The forecast selector's text equals the selected item's `config.title`, updates when `items` or `selected` change, and is empty for an out-of-range index.
- `toApiException` returns a `ResolvableApiException` exactly when `resolution` is non-null.
- A dependency cycle throws `DependencyCycleException` carrying the cycle's components.
- The app icon and snooze banner emit their content, and clicking the snooze info deactivates the snooze.